LauncherShortcutAction reads its boolean shortcut extension from ShortcutProto by hand. It calls checkExtension, reaches into the proto's internal extension map and applies the key's default and conversion itself, and it does all of this twice. That is verbose and fragile. The extension read should go through the standard protobuf-lite extension API, matching the other features that read extensions, with behaviour unchanged.

Today loadWith takes the shortcutKey field, typed ActivityContext2, and calls proto.checkExtension on it. It then asks proto.extensions.hasExtension with key.field cast to ExtensionKey. If the extension is present, it repeats the check, fetches the raw value and falls back to key2.defaultValue when the value is null, otherwise calling key2.convert. Only a true result enables the launcher components. This copies by hand what ExtendableMessage.hasExtension and getExtension already do: the containing-type check, the lookup, the default fallback and the conversion. It also ties this class to the internal field names. I'm retyping the field as GeneratedMessageLite.GeneratedExtension and calling proto.hasExtension(shortcutKey) and proto.getExtension(shortcutKey) directly. That is the same move being made in AutoDndFeature, ItemAdder, EventLogger and the others, and I prefer it to keeping a private helper.

The outer presence check stays, so a missing extension still leaves setEnabled uncalled. The constructor assigns shortcutKey, and its source probably needs its type updated. I still need to confirm that ShortcutProto is an ExtendableMessage. Tests should pin down three cases: the extension absent, set to false, and set to true. Only the true case should call setEnabled(true).